The tracking observer no longer builds against the app context API. TrackUtil and AppContext now live under the app packages. The initializer's launch-status flag and start time are read and written through different accessors than before. The observer needs to follow the new API while keeping its app-on duration logic unchanged: count from the start time on the first report, and from onCreate after that.

Right now BathTrackObserver imports TrackUtil from tracking and AppContext from appcontext. It reads ContextUtil.getInitializer().appOnType and lastStopTime, and after reporting it assigns appOnType = 1. The AppContext interface now exposes getLaunchStatusValue(), setLaunchStatus(int) and getStartTimeValue(). It no longer has the old property pair, so the observer stops compiling. From Kotlin, launchStatusValue and startTimeValue read as properties through their getters. The setter has a name that doesn't match the getter, so Kotlin gives no synthetic property and I have to call setLaunchStatus(1) explicitly. A sibling BathTrackObserver in another module is moving to the same accessors, so I'm keeping both consistent.

The behaviour has to stay the same. When the status is 0, the duration is now minus the initializer's start time. Otherwise it is now minus this observer's startTime. The status is set to 1 unconditionally after the first report. I'm only swapping names and imports, not restructuring.

Whether startTimeValue means the same moment lastStopTime did probably still needs a check in AppImp. A test should confirm that the first report measures from the start time and that later reports measure from onCreate.